The compressor name on video sample entries is currently tagged only as raw bytes. That tag is being retired in favour of the general marker for fields that should be exposed to inspection and dumping tools. The field needs to move to the new convention so it stays visible and consistent with the other box fields.

VideoSampleEntry marks its getCompressorName getter, which returns the compressorName byte array, with @BoxField plus @RawBytes from the attr package. The project is probably replacing that attribute with the Exposed annotation from the annotations package as the common way to flag fields for exposure. I switch the import and the annotation and leave @BoxField and the getter body unchanged. I want to keep the field's meaning the same and only change how it is marked. I avoid keeping both annotations, because that would leave two conventions side by side.

Other boxes that use RawBytes, and whatever reflection code reads these annotations, probably change along with this file, and I still need to check them. The Bits import stays, so other fields here keep their bit annotations. A test should confirm that a dumped or inspected VideoSampleEntry still lists the compressor name with its bytes intact.